When a partly downloaded upgrade APK is resumed, some servers ignore the range request and answer with the full file and a 200 status. The finished APK then has to hold exactly the served bytes, written from the start, not appended after the earlier partial data. Nothing covers this case today, so a regression could silently produce a corrupt APK.

The existing tests run a local server with a range-aware APK endpoint that writes APK from the requested offset, plus a /missing endpoint that answers 404 and is expected to show "下载失败,404". Resuming only gets checked against a server that honours the range. The risky case is a server that ignores Range and sends the whole APK with 200. If the helper always appended to the leftover .tmp file, the result would be the old 10_000-byte prefix followed by the full APK. I still need to check how UpgradeApkHelper tells a 206 from a 200 and whether it truncates the temp file in the second case. This work only pins that behaviour down with a test. No production code changes with it.

I add a /whole.apk context that always answers 200 with APK.length and the full body. The new test sets up the app signature "0a0b0c", binds UpgradeApkService, and waits for the Screen activity's "check". It then prepares update_3.apk through archiveSignedWith, which probably registers the matching signature for that path. It seeds a ".tmp" file next to update_3.apk holding the first 10_000 bytes of APK, to stand for an earlier try, and calls startDownLoad against whole.apk with version 3. Once the target file exists, its contents must equal APK byte for byte, which rules out any appended leftover.